The ViewModels are built by hand and do not come from the app's Hilt dependency graph, so they have to be wired up manually. Move the app's ViewModels to Hilt injection. Also make the like list's selected-ID set tolerate being changed from the IO collector and from main-thread taps at the same time.

LikeViewModel takes a PlaylistSongDao through a plain constructor. Something outside it has to build it, probably a hand-written factory, while the rest of the app's ViewModels are moving to Hilt. I'll mark it @HiltViewModel and put @Inject on the constructor so Hilt provides the DAO. The same goes for the sibling ViewModels: DownloadViewModel, HomeViewModel, MusicPlayViewModel and the wallpaper ones. Any manual factories and the Fragments or Activities that create these still need a look. They have to use the Hilt-aware delegates and be marked as entry points, and a binding for PlaylistSongDao has to exist.

selectedIds is a bare linkedSetOf. It gets changed by the collector started with viewModelScope.launch(Dispatchers.IO) and by user taps on the main thread, so updates can race. Wrapping it in Collections.synchronizedSet makes each single call safe. Iterating over it still needs a manual synchronized block on the set, and those places still need checking. A test should create the ViewModel through Hilt and check that the selection stays consistent when it is changed from both threads at once.